The promo gift strategies in PromoStrategy still look up the chosen gift product through the old productId property. Product models now identify items by id. The count-update logic should match the target gift by that identifier, so it keeps compiling and keeps acting on the right item.

Both branches of PromoStrategy walk the products list and pick out the one the user tapped. The first sets a new count through a `when` on `item.count`. The second caps the count against maxQuantity minus the counts of the other products. Each finds the tapped product by comparing `productId` with the productID argument. The product models are moving to `id` as the common identifier. PromoEventViewModel already builds `SelectedGift.Product` from `gift.id`, and the new AdditionalItem exposes `id` as a getter over `productId`. So these comparisons should key on `id` too, otherwise the strategies and the view model disagree about identity.

The change is only the two comparisons. The arithmetic stays as it is. I still need to check that ProductModel actually has `id` and that it holds the same value `productId` did. If it does not, the gift that gets updated could silently change. A test should assert that only the product whose `id` equals productID has its count changed, in both strategies, and that the capped count still respects maxQuantity.